Several composables read the Android Context through an opaque reference, `u5.b`, which gives no hint that it is the local context. That makes the code hard to read and easy to break. They should get the Context through the standard, readable Compose local instead, with the same behaviour.

In ImageCard, the context is fetched with `composer.j(u5.b)`. That context feeds the invalidation check (`composer.h(context)`) alongside the key built from source, detail and alternateScale, and it then drives the loader. What `u5.b` refers to is unclear from its name. The same lookup is repeated in the settings rows (ChoiceListLambda, ToggleRowLambda) and in DrinkScanKt. I want every one of these to resolve the context through `AndroidCompositionLocals_androidKt.getLocalContext()`, which names what is being read.

I need to confirm that `u5.b` really is the LocalContext holder, probably by checking its definition, so that the swap changes nothing at runtime. The remember and invalidation logic should stay untouched. I'm deliberately not touching other cryptic locals such as `kf1.a`. Each file needs the import, and the remaining callers of `u5.b` still need a sweep. A test should check that ImageCard still loads once per key and reloads when the context changes.